CircleCollider no longer compiles because the vector type behind its `position` field now exposes its coordinates as `d` and `e`, not `x` and `y`. Shadow placement and centred sprite drawing must build again and keep placing things exactly where they did.

CircleCollider reads `position.x` and `position.y` in three places. `drawShadowTo` uses them to put the shadow mesh at the collider position plus an offset. The centred draw method and `drawCenteredOffset` pass the position, minus the batch's `e()` and `f()` values, to `batch.b`, so the sprite is centred on the hitbox. The vector class now names these components `d` and `e`, so these reads no longer resolve. The cleanest fix is to rename the field accesses and leave the arithmetic as it is. I won't add accessor methods or a local copy. The short names are unclear, and I need to confirm that `d` really is horizontal and `e` vertical. If they are swapped, sprites and shadows will be transposed.

Other code that reads `position.x` or `.y`, probably including `collidesWith` and other Collidable implementations, still needs a look. A test should pin down that a shadow and a centred sprite land at the same coordinates as before.